The NeXus template converter can only run in the mode and with the single template written into the code, so trying another mode or template means editing source. Running one local template also seems to fail. I want the mode and template chosen at launch, and the single-local conversion working.

Today `main` takes the base folder from the first argument, or falls back to `BASE`. It then switches on the static `mode` and, for single-template modes, uses the static `TEST_ONE_XML`. There is no way to change either of them from outside. For `process_one_local_xml` it passes `$base + LOCAL_XML + TEST_ONE_XML` to `addXmlTemplate` as a bare path. The remote branch probably hands it a URL, so `addXmlTemplate` probably expects one, and a bare path likely fails to parse as a URL. Prefixing "file:" matches what it expects without touching `Project_`.

I'll read an optional second argument through `Mode.valueOf` and an optional third as the template file name. Each is guarded by an `args.length` check, so running with only the base still uses the built-in defaults. An unknown mode name makes `valueOf` throw at once. That is better than silently doing something else. `Main` also needs to forward its arguments here so the converter can be driven through it.

Tests should check that one-local conversion writes exactly one `NXmonitor.java` with the expected content, and that all-local conversion writes one file per entry in `SvnProject_.CLASSES`.